When a user picks a QR image in the resources swap upload screen and it fails, the screen still holds on to that image's URI. Failures include no code found, an invalid code, a duplicate group QR, an expired code, or image processing failing. That leftover image can later be treated as the current selection, so a rejected QR may be shown or submitted. Every failed attempt should leave no selected image behind.

Today qrImageUri is set when the user chooses an image. Then the decode result goes through handleScanResult, and the server check reports back through showError. Each failure branch only shows a toast. The branches are: a null decode result, an empty or invalid QR string, the "1" response meaning the group QR already exists, a file whose last-modified time is more than 7 × 24 × 60 × 60 × 1000 ms old, and the image-processing failure. None of them touches qrImageUri. So the URI from the rejected image stays in the field, and whatever later reads it probably treats it as a valid pick.

The plain fix is to null qrImageUri in each of those failure branches, right next to the toast. I could instead clear it once at the start of every new pick. But that still leaves a stale value between a failure and the next pick, and anything that checks the field in that window would misbehave. Clearing at the point of failure keeps the field meaning "the currently accepted image". The success path keeps the URI because the image view loads from it.

I should probably check whether qrContent needs the same treatment. It is assigned just after checkExists is called, so after a duplicate or expired result it likely still holds the rejected text. A test should run each failure path and confirm qrImageUri is null afterwards, and confirm the success path still shows the image and the "识别链接" warning toast.